The string-comparison helper that login code and many other callers use is called `equals2`. The name tells a reader nothing about what it does with null. In `LoginManager`, the age-level and home-country checks depend on a null value never matching. The comments say that a null age level falls to user type "0" and age range "0". Nothing at the call site confirms this. Please give the helper a name that says null never counts as equal, and update every caller across the project, so these checks read correctly without anyone opening the utility.

Throughout `LoginManager`, `StringUtils2.equals2` decides several things. It sets `isCn` from `getHomeCountry()` against "CN", which feeds `updateVcurrCoin` and the 503 silent-login branch. It also drives `applyUserType` and `applyAgeRange` from `ageLevel`. The comments beside the age-level checks state that null, like any other unmatched value, goes to the fallback: user type "0" and age range "0". That only holds if the helper treats a null on either side as unequal. The name `equals2` hides this, and "2" reads like a leftover version suffix.

I am choosing a rename to `equalsNonNull` over adding explicit null guards at each call site. The guards would duplicate what the helper probably already does, and they would spread across many unrelated classes. I am also not switching callers to a null-tolerant equals such as `Objects.equals`. That would change two-null comparisons, for example in `DownloadingSwipeAdapter`, `TabConfigManager`, or `DangerJSParamFilter`, where both values can be null. I intend the rename to keep behaviour exactly as it is. I still need to check the helper's body to confirm its null semantics before committing to the new name.

The rename has to reach every caller, not just this class. That includes `ArrayUtils`, `SafeContentResolver`, `SignatureConfigUtil`, `GlideHelper`, `PromotionTypes`, `CommentListUtils`, `PlayTypeHelper`, and the fully qualified call in `PermissionGuideFragment`. A project-wide search should leave no reference to the old name. Some comments at call sites may describe null or blank handling. For example, the one in `MusicAdInfoImp` says "including when it is blank". I should reread those against the helper's actual behaviour rather than carry them forward unexamined.

A test on the helper should pin down its null behaviour. The tests I have in mind cover null on the left, null on the right, both null, and equal non-null strings. At the `LoginManager` level, I want tests showing that a null `ageLevel` gives user type "0" and age range "0". A null home country should count as not-CN. An age level of "2" or "3" should give age range "1", and "1" should give "2".